The phone binding screens read the HTTP response body inside the Runnable that gets posted to the UI thread. That means network I/O happens on the main thread. This can trigger a strict-mode or main-thread network failure, or stall the UI. The body should be fully read on the callback's background thread, and only the parsing and UI updates should run on the UI thread.

In each OkHttp onResponse callback in this activity (userbindPhone, getCode, thirdPartyPhone), the code posts a Runnable through Application.getInstance().runOnUiThread and calls response.body().string() inside it, within the try block. string() pulls the remaining bytes off the socket, so that read happens on the main thread rather than on the OkHttp worker thread that invoked onResponse. The fix is to read the body into a final String result at the top of onResponse, before posting, and let the Runnable capture it. onResponse already declares throws IOException, so a read failure there simply propagates the way OkHttp expects. One alternative is to hop to the UI thread only after a separate background read, but that adds complexity with no benefit.

One behavioral edge: a read IOException used to be caught by the Runnable's try, which probably reports or logs errors. Now it escapes onResponse instead, so I should check what that catch did. The same pattern exists in BindPhoneInfoActivity, VerifyOldPhoneActivity, and ModifyBindPhoneActivity_old, so they need the identical move. A test should assert that the body is consumed off the main thread and that the decoded JSON handling is unchanged.